The consent dialog has no way to carry a privacy policy link. An app can pass a message and flags such as test mode, but not the address of its privacy policy, so the dialog cannot point users to it. That link should travel with the rest of the consent settings to whichever dialog implementation presents the prompt. The consent code also needs to build against the reorganised internal APIs, whose logging, config, request, activity-tracking and scheduling helpers have moved, without changing how the dialog retries, logs failures or picks an activity.

ConsentPlatform is the abstract base for a consent dialog. It holds the settings for one presentation as mutable fields: activity, listener, message, testMode, geography, presentMode and a few flags. When an implementation is created from these settings, a block copies them one by one onto the new object: listener, activity, message, useActivityFallback, forced, testMode and so on. A privacy policy link is missing from both places, so no implementation can receive one.

I'll add a nullable privacyPolicyUrl field next to message, since it is the same kind of optional text. I'll also copy it in the block that builds impl. The copy is the part that is easy to miss: every field is assigned by hand, so a field that is declared but never copied would silently be null on the object that actually shows the dialog. Null stays the default and means no link. Whether each dialog uses the link, and how the public request sets it, still needs checking in the platform subclasses and in ConsentFlowManager.

The rest of this file follows the moved internals. describeError becomes ExceptionUtils.describe, with the same StringBuilder(": ") prefix, so the "Show failed" and "Show"/"Prepare" failure messages read as before. ConsentRequest now comes from the ads package and SdkConfig from config. In resolveActivity, the fallback when no activity was given now comes from Services.contextService.activity instead of Services.activities.currentActivity(). The null check and its "Activity is null" log follow unchanged. The retry path still decrements presentMode and re-posts this after 1000 ms, now through SdkExecutor.schedule instead of SdkExecutor.main.runDelayed. I need to confirm that schedule runs on the main thread like the old call did, because show() touches UI.

A test should check that a URL set on the platform reaches the object it creates, and that it stays null when unset. Another should check that a show failure still ends in complete(10) with the described error in the log. A third should cover a missing activity falling back to the context service's activity. The last should cover a retry with presentMode at 3, which should reschedule with a one-second delay and not complete immediately.